CarSearchController2 no longer lines up with the GeoPoint message it fills in. Other controllers and request code now use GeoPoint's presence word `flags` and its coordinate fields `latitude_`, `longitude_` and `altitude_`. This controller still writes and reads the older `bitField`, `latitude`, `longitude` and `altitude` names.

It needs to use the same GeoPoint field names as the rest of the car search and routing code. Its behaviour must not change: the same coordinates go into the same fields, and the same presence bits are set. Otherwise car search stops building, and the request points, camera centres and final targets it sends could drift from what the other code produces.

Right now the controller fills GeoPoint messages in three places. The first is the search point for a ServerRequest, built from a LatLng. The second is a camera centre, where the latitude comes from the world point's y through the inverse Mercator expression, the longitude comes from WorldPoint.xToLongitude, and the altitude is copied from segmentInfo.target or from GeoPoint.DEFAULT_INSTANCE when that is null. The third is a final target at a fixed altitude of 6000.0, taking its longitude and latitude from the item's LatLng.

Each write follows the same pattern. It calls G() on the builder, casts b_3 to GeoPoint, ORs a presence bit into the bitField, and then assigns latitude, longitude or altitude directly. Bit 2 goes with latitude, 1 with longitude and 4 with altitude.

The problem is that the GeoPoint field names this code relies on are being unified across the project. CarSearchController3 already uses `flags`. The other callers, CarMapRequestTask and RouteRequestManager, are moving from `bitField0` and the bare coordinate names to `flags` and the underscored `latitude_`, `longitude_` and `altitude_`. GeoPoint itself probably changes alongside them, so this controller has to follow or it stops compiling.

I'll keep this strictly to a rename and leave the structure alone. I could move to setter-style builder calls, but every caller in this area mutates the copy-on-write instance directly after G(). Switching style here alone would make the file inconsistent, and it would risk changing how the presence bits get set.

The care point is the pairing of bit and field. In CarSearchController3 the same kind of edit also has to fix writes that had drifted. There, a latitude value was written to `longitude` and an altitude was carried over through `latitude`. In this file every pair is already correct, so each assignment keeps its bit: 2 with `latitude_`, 1 with `longitude_` and 4 with `altitude_`. That includes the target block, where altitude is written first.

The altitude read on the centre path also moves to `altitude_`. It must keep its fallback to GeoPoint.DEFAULT_INSTANCE when currentTarget is null. SegmentInfo's own `target` field, and the request's `searchPoint`, are not GeoPoint fields, so they stay as they are. Any other file in the project that still touches the old GeoPoint names needs a look too.

A test should pin down the resulting messages:
- The search point built from a LatLng has the same latitude and longitude, with presence bits 2 and 1 set.
- The camera centre has a latitude of 0 for a world point with y = 0, and the altitude of the incoming target, or the default instance's altitude when there is no target, with all three bits set.
- The final target has altitude 6000.0, the LatLng's coordinates in the correct fields, and `flags` equal to 7.